When a push notification carries a URL together with a type value the app does not recognise, such as 7 or any negative number other than -1, the app still tries to deep-link. It should treat only the known types 0 to 3 as deep links. Any other type should open the app at its normal entry screen instead of ending up somewhere undefined.

In MyFCMService's dispatch code, a deep link is taken when urlString is non-empty and type is not -1. The -1 presumably marks "no type given", so the check only rules out that one sentinel. Any other integer, like 4, 7 or -5, passes. Yet the code that follows only knows the types listed in the comment that starts with 0 as the web page and 1 as the music screen. An unknown type therefore falls through the later branching to whatever default it has, and that probably needs a look. Rather than adding a fallback case inside that branching, I'd rather reject unknown types at the gate, so they take the same path as a missing type.

The condition becomes a range check of type >= 0 && type <= 3, and the comment is updated to match. The bound has to be kept in step with the type handling below it if a type is ever added. A test should pin down that types 0 and 3 with a URL still deep-link. It should also check that -1, -2 and 4 with a URL, and an empty URL with a valid type, all open the normal entry screen.